The WebSocket client still imports RobotInfoManager from the old manager package. It also parses thing status through a RobotUtils helper. Elsewhere the app now uses a single robotstore RobotInfoManager and merges status on the RobotInfo itself. Thing-status pushes should update robots the same way as every other caller.

On NOTIFY_THING_STATUS_UPDATE, WebSocketClient looks up the RobotInfo by thing_name from manager.RobotInfoManager. It passes the "thing_status" JSON object to RobotUtils.parseThingStatus, saves the robot and posts EventBean 8109. Other callers have moved to robotstore.RobotInfoManager, and MainActivity now calls robotInfo.mergeThingStatus directly. This spot still uses the old package and the old static parser, so it is out of step and probably won't compile once those go away.

I'll switch the import to robotstore.RobotInfoManager and call robotInfo.mergeThingStatus with the same JSON object. The save and the event post stay as they are. I need to confirm that getRobotInfo(thing_name) exists on the new manager. I also need to check that mergeThingStatus handles a null optJSONObject result the way the old parser did. Neither the old nor the new path checks whether getRobotInfo returns null for an unknown thing_name, so that should get a look. A test should push a status update and check that the saved RobotInfo reflects the new fields and that the event fires.